The JSON adapters for ChallengeApiResponse and its sibling models call reader and writer methods through short, unclear names like b, f, v, x, y, d and g. The same letter means different things on the reader and the writer, so the code is hard to read, review or change. The adapters should use the standard, descriptive JsonReader and JsonWriter API names while parsing and writing JSON exactly as they do now.

In ChallengeApiResponseJsonAdapter, fromJson opens the object with reader.b(), loops on reader.f(), dispatches on reader.v(options), skips unknown keys with reader.x() then reader.y(), and closes with reader.d(). toJson uses writer.b(), writer.g("result") and writer.f(). The letters collide: f is the loop test on the reader but closes the object on the writer. I map each one by what it does here: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. That is a rename only. It keeps the order of calls, including skipName before skipValue, the resultSet flag, and the missing-key check through ClusterCallbackDispatcher.addJsonParseError.

I could add comments that explain each letter, but that leaves the confusion in place and probably still ties the code to names outside the public Moshi API. The sibling adapters need the same treatment: NotificationApiResponse, NutritionHistoryItemJsonModel, ChallengesApiResponse and ClubEventJsonModel. Where they build options and adapters, Options.a, moshi.b and Types.d become Options.of, moshi.adapter and Types.newParameterizedType. Tests should cover a round trip of a Challenge response, an unknown key that is skipped without breaking alignment, and a missing "result" key that is reported as a parse error.